When a user picks a different cloud area in the VPN area list, the area dialog should reopen for the newly chosen area. At present nothing in the browser screen responds to that choice, so the selection gives no visible confirmation and the flow feels unfinished.

In onCreate, BrowserActivity observes several browserViewModel LiveData fields, namely incognitoMode, loadingState and currentUrl, each through a FunctionObserver that wraps a small callback. The view model holds an areaLiveData that probably gets the chosen area once the area selection finishes, including the path where the user is not connected and a VPN tip dialog has to be confirmed first. The activity never observes it, though, so a chosen area never leads back to the area dialog. The fix is to observe areaLiveData in the same place, using the existing FunctionObserver pattern with HomeUpdateHandler at index 1. I still need to check that index 1 of HomeUpdateHandler is the branch that opens the area dialog for the given area. Using the same pattern keeps the activity consistent, rather than adding another event-bus channel like the finish_activity one.

For the test, I need to click "Area 2" while not connected. The test then has to check that the tip dialog shows the vpn_noti_tips message and confirm it with its positive button. After that, exactly one root should hold a cloud_item_name that reads "Area 2".